In the Danish query component, the match selector shows "Alle" for both the AND and the OR option. Users cannot tell "match all" from "match any" apart, so the OR choice should carry its own Danish word meaning "any".

In the Danish resource bundle, af_query.LABEL_CONJUNCTION_AND and af_query.LABEL_CONJUNCTION_OR both map to "Alle". The OR value is a translation slip, probably copied from the AND line. Whatever renders the conjunction choice then shows two identical labels under "Matchning". The fix is to give the OR key a Danish word for "any". I'm using "Vilkårlig", written as "Vilk\u00e5rlig" to follow the \u escaping the other strings in this bundle already use for non-ASCII letters. No keys change, and the AND entry stays "Alle".

It's worth a look at whether other locale bundles have the same AND/OR duplication, but that is outside this file. A test should load the Danish bundle and check two things: that LABEL_CONJUNCTION_OR differs from LABEL_CONJUNCTION_AND, and that it equals the expected string with the å decoded correctly.